The call log photo layout imports the platform Animatable interface under the alias AnimatedDrawable. That alias hides which type the check really uses and makes the code harder to read and search. The import and the drawable check should use the real Animatable name, with no change in behavior.

Today CallLogPhotoLayout imports android.graphics.drawable.Animatable as AnimatedDrawable. It uses that alias to decide whether photoView's drawable needs its Glide request cleared. Only drawables implementing the interface get Glide.with(...).clear(...), and a NullPointerException from the clear is caught so binding can go on. The alias adds nothing. It just hides which platform type is meant, and someone searching for Animatable here won't find it in the drawable check. I'll drop the alias, import Animatable directly, and write the is-check against Animatable.

This is a pure rename at the source level. The type-check resolves to the same interface, so which drawables get cleared, the try/catch and the logging all behave as before. A possible name clash is what would justify keeping an alias, so I still need to confirm no other Animatable is imported or declared in this file. Other places that use the same alias probably need the same cleanup. No new test is needed beyond the existing binding behavior still passing.